On the problem list, if a pull-to-refresh starts while a "load more" page has already come back but isn't on screen yet, the list can end up wrong. The stale load-more result can be taken as the refresh's answer, or the refresh's answer treated as a page. The result is an empty or garbled list. After a refresh, the list should always show the refreshed items, whatever load-more was in flight.

Today ProblemListFragment keeps one field, loadType. It sets that field when it sends a request. onEventMainThread then interprets whatever GetProblemListResult arrives according to the current value, and resets it to DEFAULT afterwards. With a load-more in flight, a refresh overwrites loadType to REFRESH. The late, possibly empty, load-more page is then handled as the refresh: the refresh state finishes and the list gets reset to that page. The real refresh answer after it arrives with loadType back at DEFAULT. I could try guarding with refreshLayout.isRefreshing(), but that can't tell which response is which.

So each result has to say which request it answers. I'll number requests in the fragment and put the number in GetProblemListArg. GetProblemListJob copies it into the result. The fragment remembers the number of the last refresh. A result numbered below it is dropped. One equal to it is handled as REFRESH, and one above it as LOAD. This is why requestId gets added to both the arg and the result classes.

The test should open the list and trigger a load-more through the adapter's listener. It should wait until that page is answered, then start a refresh and wait for refreshing to end. Finally it checks that "三层楼板裂缝" is still shown.